In the order list screen, the empty-state view stacks up. Each time the list comes back empty, a new "no orders" overlay is added, but only the newest one can be hidden. When data later arrives, older copies can stay on screen over the list. The screen should keep a single empty-state view that shows and hides cleanly, matching the other list screens.

Right now `addHintView` in `OrderListNewActivity` inflates `R.layout.item_nodata` on every call, sets its image and text, and adds it. Only the last instance is stored in `noDataView`, so the earlier ones stay attached. If `removeHintView` works through `noDataView`, which is probably the case, it can only reach the newest copy and the rest leak onto the screen.

The fix is to reuse the stored view: if `noDataView` already exists, set it to `View.VISIBLE` and return. Otherwise inflate and add it as now. I prefer this to removing the old view and inflating a fresh one, because the content is the same every time, and the other list activities get the same guard, so the behaviour stays consistent. I'll also update the comment. One thing to check is that `removeHintView` hides the view rather than detaching it or setting `noDataView` to null. If it detached the view, the early return would make things visible that are not attached. A test should call `addHintView` twice and then `removeHintView`, and assert that exactly one empty-state view is attached and that it ends up hidden.